On the news detail screen, the like icon in the comment bar at the bottom does not appear, or is too small to see or tap. Users cannot like an article from there. The icon should show at a normal, tappable size. Tapping it should like the article, and the count should update.

Right now CommentBottomView adds likeButton with no layout params, so it falls back to its own wrap-content measurement. Its like and unlike drawables, ic_news_like_voted and ic_news_like_bottom, are plain colours with no intrinsic size. So the button probably measures to nothing and cannot be seen or tapped. The share/like region in NewsDetailShareLikeRegionView has the same problem.

I could give the drawables a size instead. But the button gets them through setLikeDrawable, and giving it an explicit 24dp square at the point where it is added is more direct. It also works whatever the drawables turn out to be. I derive the size from display density. I also add half-icon horizontal padding on commentText so the new icon doesn't crowd its neighbour. In the share region I pad shareText by one icon width on its left. The test should check that likeButton is shown and at least 16dp each way. It should then click it and wait for likeText to read "1" and for the backend to store the like for the post.